When the substrate or ambient materials are missing and the parser falls back to loading the named filmstack from the database, a failed lookup wipes out the filmstack already held. A failed fallback should leave the existing filmstack untouched, so later parsing still has it.

In the fallback branch of the parser, when `filmstackName` is not blank, the code assigns the result of `findFilmstack(filmstackName)` straight to the `filmstack` field and only then checks it for null. If the database lookup fails, the user gets the "Problem loading materials/filmstack" warning, but `filmstack` has already been overwritten with null. Whatever filmstack was there before is lost, and later code that reads `filmstack` could probably hit a null.

I will put the lookup result into a local `loaded` and assign it to `filmstack` only in the success branch, before it is cloned into `result`. The messages stay the same. A test should call this path with a name the database cannot resolve and check that the prior `filmstack` is still the same object afterwards. A second test should use a resolvable name and check that `filmstack` is replaced by the loaded one.